When I remove a page from a notebook, the drawing I made on top of the photo is not deleted. The removal only cleans up the photo image, so the drawing file and its media-store entry stay on the device after their page is gone. They pile up and use storage. Removing a page should delete the database row, the photo, the drawing and both media-store entries, then keep the slider at the same index. Separately, the floating button menu's listener and the page adapter's data field have been renamed elsewhere, and the notepad view screen must follow those names.

In the menuRemove branch of the notepad view activity, position 0 is the cover and leads to the dialog offering to leave the notebook. For any other page, the handler reads the photo id from pageSlider. When that id is not -1, it builds a confirmation dialog around two paths, firstPath and secondPath. The trouble is that both come from getCurrentPhotoPath. The delete that runs on confirmation therefore targets the photo twice and never touches the page's drawing. It looks like a copy-paste slip, not a deliberate choice. The comment above the block also says only "the image file and its media-store entry" are removed. That matches the bug, not what a page really owns.

The fix is to take secondPath from getCurrentDrawPath on the slider. I still need to confirm that PageSlider exposes that method and that it returns the overlay file of the current page. I'm keeping the two-path shape rather than changing the confirm handler to work the drawing path out from the photo path. The slider already knows both files, and asking it directly avoids building a naming rule into the activity. I'll rewrite the comment so it says the photo and drawing files and their media-store entries are removed.

Edge cases: a page may never have been drawn on. In that case the draw path may be null or point to a file that does not exist. I need to check that the confirm handler's file delete and media-store removal tolerate that without crashing or stopping the row deletion. Pages with a photo id of -1 are still skipped, and the cover at position 0 still shows the leave dialog. After confirmation the slider should still return to the same index.

The rest of the work is keeping up with renames made elsewhere. The float menu's callback interface is now FloatButtonClickListener, and its method is onFloatButtonClick instead of MenuItemSelectListener and onMenuItemSelected. The class declaration, the import and the overriding method change to match. The internal callers change too: onEditRequested routes through R.id.menuEdit, and onClick hides the blank-page buttons and forwards the view id. The page adapter's field is now pageData instead of notebook, so the PagePickerDialog built in onMenuRequested gets it from there. I need to make sure FloatButtonMenu calls the new method name. I considered keeping the old interface as an alias but decided against it, since one consistent name is cleaner. The dispatch body, including the mapping from blankPageAddTextButton to menuEdit, stays the same.

A test should add a page, draw on it, remove it and confirm that the row, the photo file and the drawing file are all gone, along with both media-store entries, and that the slider index is unchanged. It should also remove a page with no drawing and check that the call does not fail. Finally, it should check that the cover still brings up the leave dialog and that the edit and blank-page buttons still reach the edit handling.